Several Robolectric test classes each carry their own teardown that clears Picasso's static singleton, because M2aApp.onCreate installs it, it outlives the test, and the next test's application then fails to start. Test classes should not each have to know about this to run cleanly together.

Right now MapCameraRulesTest, AugmentedRealityTest, TrackersTest and MapScreenTest each have an @After forgetPicasso that nulls Picasso's "singleton" field through ReflectionHelpers. OfflineMapTest does the same inside forgetSingletons, and StartupImportTest does it with raw java.lang.reflect in tearDown. The cause is a single one: the application's onCreate sets the Picasso singleton, and it lingers into the next test's application in the same class loader. Copying the reset into every class is fragile, because any new test that starts the app has to remember it. So I want the reset handled once, in a shared place. Where it ends up still needs a look, probably near the test app startup. Then every per-class copy goes.

Some teardowns must stay. OfflineMapTest still resets OfflineMapAddon's instance, so only its comment and the Picasso line change. StartupImportTest keeps its Locale reset, and its tearDown no longer needs "throws Exception". Unused imports go: Picasso, and After where nothing uses it. I also drop the leftover DEBUG prints and the sleep loop in MapScreenTest, because waitUntil already covers the wait. A test should pin down that these classes run back to back in one JVM and the application starts every time.